MapEntry does not follow the Map.Entry contract. setValue returns the newly stored value where it should return the previous one. hashCode throws when the key or value is null and uses a formula that differs from the specified one. Entries therefore misbehave in hash-based collections and when compared against other Map.Entry implementations.

Today setValue calls assignValue and then returns getValue(), so the caller gets back the value it just passed in. Map.Entry requires the old value, and callers that use it for swap or compare logic get the wrong answer. The fix is to read getValue() before calling assignValue and return that. hashCode has two problems. It calls Intrinsics.checkNotNull on both key and value, so an entry holding a null throws. It also computes key.hashCode() + 527 + value.hashCode(), which does not match the contract's key-hash XOR value-hash with null treated as 0. Entries that compare equal to a standard entry must produce the same hash, so I'm adopting the spec formula exactly rather than patching the null checks.

I should still check that equals handles nulls the way the spec does. Tests should cover three things. setValue must return the prior value, including when that value is null. hashCode must not throw for null key or value. hashCode must equal that of an AbstractMap.SimpleEntry holding the same key and value.